On the friend-picking screen, unchecking someone and then confirming or saving still sends that person back as selected, and returning to the screen to toggle people tends to duplicate or keep stale entries. What gets returned should be exactly what is currently ticked here, plus whatever was picked on other screens. Today the returned set of uuids only ever grows, so the caller ends up acting on people the user deselected.

Both createShihi and saveCheck walk mDatas and append every entry whose getIsCheck() is "1" into the accumulated selections, selectList and all_json_list. Nothing is ever taken out first. The usersUuids result is then built from all_json_list, and the existing comment says it covers every earlier and new pick. So an employee who was ticked earlier and is now unticked stays in all_json_list. A re-ticked one is probably added a second time, though I still need to check whether the append path dedupes.

My fix is to reset this screen's share of the state before each of those loops. I clear selectList. When all_json_list is non-null, I collect the uuids of everything in mDatas into all_list_uuid and remove from all_json_list any entry whose getuUuid() is in that set. I remove through an explicit Iterator so that removal during the walk is safe. Then the existing loops add back only what is checked now. I chose this over clearing all_json_list outright because that list also holds picks made on other screens, which have to survive. I reuse all_list_uuid as scratch, so it is clear-then-fill, and I need to confirm nothing else depends on its previous contents. I also update the comment above the usersUuids loop to match the new behaviour. A test should tick A and B, save, untick B, save again, and assert that the result contains A plus the other-screen picks, once each, without B.